The activities scatter raw magic numbers: API levels like 23 in permission checks, and a hard-coded 1000 ms double-click guard repeated in each click handler. This is hard to read and easy to get out of step. The checks should read by meaning, and the debounce threshold should be defined in one shared place.

In LocationSearchActivity4, hasPermissions compares Build.VERSION.SDK_INT against the literal 23. The post-location click handler also returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. The same two literals recur across many activities. Nothing is broken, but a reader has to know that 23 means Marshmallow. Changing the click threshold also means hunting through every handler. I'll use Build.VERSION_CODES.M, which is the same value, so hasPermissions behaves exactly as before. For the click guard I'll use a shared CLICKELAPSED constant. This activity already implements the project's constants interface, so the name can be referenced directly.

The constant probably goes in that interface, and I still need to confirm its value is 1000 so the debounce doesn't change. Comments that mention "1 second" elsewhere should drop the number so they can't drift from the constant. The behaviour to pin down is that a second tap within the threshold is ignored and one after it goes through.